Several test classes each build their own TechPackManagerImpl by hand, pointing it at an example site's database URL and tech-pack root. Several of them also check for a refused operation with a try/fail/catch block. This duplication makes the tests noisy, and it lets the copies drift apart. I want the tests to get a manager for a site in one shared way, and to state an expected exception directly, so each test reads as what it checks.

Right now DeleteTechPackTest has a private static manager(ExampleSite) helper. It creates a TechPackManagerImpl, sets the database connection URL to site.url and sets the tech-pack location to site.tpRoot().getPath(). PatchTechPackTest has the same helper, and UninstallTechpackTaskTest inlines the same three lines. ExampleSite already owns the url and tpRoot, so it is the natural home for a manager() method. A shared test base class would also work, but it would force an inheritance these tests don't otherwise need. With the method on ExampleSite, each test just calls site.manager(). That builds a fresh manager per call, which is fine because the old helper did too.

In DeleteTechPackTest, assertRefused currently uses try, call, fail("deleted " + name), then catches BuildException and compares the message. I'll replace that with assertThrows(BuildException.class, lambda). Then the method no longer declares throws Exception, and the fail import goes away in favour of assertThrows. I still need to check that the JUnit version on the classpath has assertThrows, which means 4.13 or later. The behaviour the tests pin down doesn't change: deleting the uninstalled gprs_ext and gprs leaves no NC_/MTP3 objects and no gprs catalog rows, and a refused delete raises a BuildException with exactly the expected message. The other test classes get the same treatment.